The TikXml type adapters for the disclosure statement response, and for its siblings like the envelope, data and validate-depositor body adapters, call the reader, writer and config through single-letter methods: g(), o(), U(), h(), a(), p(), d(), g0(), j(), s0(), N0(), b(), e(). The code can't be read or reviewed, and the adapters don't match the descriptive XmlReader, XmlWriter and TikXmlConfig API that the rest of the tikxml package is moving to. The adapters should call that readable API, such as hasAttribute, exceptionOnUnreadXml and getTypeAdapter, with no change in how any XML is parsed or written.

Right now the wrapper adapter's fromXml loops while reader.g() holds, reading an attribute name with o(). It throws if xml.a() is set and the name doesn't start with "xmlns", and otherwise skips the value with U(). It then runs an element loop. h() asks whether an element follows. a() begins it, p() gives the tag name, and d() ends it after a known binder runs. g0() skips an unknown element when a() is off, and j() tests for text content, with s0() skipping it. Error messages embed N0() as the path. On the write side, b() opens the element and e() declares the ns0 namespace. xml.b(...) looks up the adapter for GetDisclosureStatementResponseData, and d() closes the element. The logic is fine. The problem is that the names say nothing, and a() means one thing on the reader and another on the config, as b() does on the config and the writer.

My plan is a purely mechanical rename at the call sites. g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement and a becomes beginElement. p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent, s0 becomes skipTextContent, and N0() becomes the path property. On the config, a becomes exceptionOnUnreadXml and b becomes getTypeAdapter. On the writer, b becomes beginElement, e becomes namespace and d becomes endElement. I could add thin aliases that forward to the old names, but that would keep both vocabularies alive and still leave the cryptic ones as the real API. Renaming in place across every adapter is cleaner, as long as the tikxml interfaces expose these names. I still need to confirm that XmlReader declares path as a property and not as a function.

Everything else has to stay exactly as it is. The xmlns exemption for attributes stays. The "return" binder key stays, and it must match the "return" tag passed to adapter_data.toXml so that a round trip repopulates data. The default "ns0:getDisclosureStatementResponse" tag and the namespace URI stay, along with the !! on the adapter lookup. The break into the trailing text-content exception stays, as does the early return with possibly-null data when no text content follows. The exception message strings stay identical apart from the path expression.

One edge case needs care because of the naming collision. The old a() appears both as reader.a() (begin element) and xml.a() (strict flag), and b() as both xml.b() (adapter lookup) and writer.b() (begin element). A blind textual replace would be wrong, so I'll rename per receiver. Comments that mention the old names, like the ones in the data adapter about xml.a() and reader.h()/reader.j(), should be updated too so they don't refer to methods that no longer exist.

This also has to be done together in the envelope, data, and validate-depositor body adapters, and any other generated adapter in the package. The interface definitions need to carry the new names, or the build breaks. I'll search the package for any remaining single-letter calls on these receivers.

For tests, I want round-trip coverage. Writing a wrapper with non-null data should produce the ns0-prefixed element with the namespace declaration and a "return" child, and reading that output back should restore data. Reading with strict mode on should throw for an unknown attribute, an unknown element and stray text, but not for xmlns attributes. With strict mode off, unknown content should be skipped and data should stay null when "return" is absent. The exception messages should keep their exact text apart from the path.